In the feed parser, a few spots use one-letter local names that are hard to follow. The same letter `t` means a trimmed string in one block and an XML pull-parser event code a few lines further down. The entry-to-item builder takes its entry as `e`, which reads like an exception in a file that also catches `Exception e`. The social-platform matcher in the radio repository has the same habit. I want these names to describe what they hold, with parsing and matching behaviour left exactly as it is, so the code is easier to review and change safely.

Inside the text-reading routine, `t` serves two unrelated purposes. First it holds the trimmed `lead` string, which is returned if it is non-empty. Then, in the fallback path that rebuilds nested markup, it holds the integer event from `parser.next()`, which drives the depth counting. The two are in separate scopes, so the compiler accepts it. A reader scanning the method still sees `t.length()` and `t == XmlPullParser.START_TAG` close together and has to stop and work out which `t` is meant. `buildNewsItem` uses `e` for its `EntryBuilder` parameter, while a nearby catch block uses `e` for the exception, so the two clash visually.

I'm going for plain renames: `trimmed` for the string, `event` for the parser event, and `entry` for the builder parameter. I considered pulling the markup loop out into its own helper so the second `t` would live in a different method. That would change structure and could shift how the `return null` on `END_DOCUMENT` leaves the enclosing method, which I want to avoid in a readability-only pass. Splitting `buildNewsItem` or adding accessors to `EntryBuilder` would also touch more than the names need. Renames alone keep the control flow identical and make review trivial.

In the markup loop, every comparison against `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT` has to switch to the new name together. That includes the initial assignment to `START_TAG` and the `depth++`/`depth--` branches. If one occurrence is missed, the compiler catches it, because `t` will no longer exist in that scope. In `buildNewsItem`, every field access has to be updated: `title`, `description`, `content`, `imageUrl`, `link`, `category`, `id`, `pubDate` and `author`. That covers the relative-image resolution against `entry.link` and the id fallback chain of id, then link, then title. The only thing to watch is that no local named `entry` already exists in that method. It doesn't; the locals are `rawTitle`, `rawDesc`, `body`, `imageUrl`, `safeImage`, `base`, `category` and `preview`.

`platformOf` in the radio repository has the same problem: `t` holds the lowercased text. I'm renaming it to `lower` so the chain of `contains`/`startsWith` checks for Facebook, Instagram, YouTube, TikTok, X and web reads clearly. The checks and their order stay as they are, including `startsWith("x ")` and the fall-through to `OTHER`.

The edge cases are the behaviours that must survive untouched. These include truncated XML returning null at `END_DOCUMENT`, the depth starting at 2, and blank trimmed text falling through instead of returning. In `buildNewsItem` they include a null or blank title yielding no item, a body equal to the description being dropped, protocol-relative images getting an `https:` prefix, and the preview being capped at 400 characters.

Since nothing functional moves, existing parser tests should pass unchanged. If coverage is thin, a test is worth adding for nested-markup text reconstruction, including the truncated-document null case. Another should cover a full entry mapped into a `NewsItem`, checking the id fallback and relative image resolution. A third should cover `platformOf` with mixed-case inputs such as "YouTube" and "x.com". Together they would pin down that the renames are purely cosmetic.